Several hooks on the script command base class carry names that say nothing true about what they do. The backlight toggle is called setRecording, the video-window repositioning hook is onLevelChanged, stop-playback is stopRecording, photo saving is startMedia, and the platform-request call is unsupportedRequest. The static holding the page's video element is spareVars. Anyone reading the media, backlight or platform-request paths is misled, and the device-specific subclasses repeat the confusion. The goal is for these members to be named for what they do, with behaviour unchanged.

Today the base class declares default stubs that subclasses override. setRecording(boolean) does nothing in the base, but the Samsung and Nokia backlight workers override it to start or stop a keep-alive thread. Main0 calls it with true after building a page, and with false on pause and exit. onLevelChanged(int, int) gets the video element's scrolled left and top from Main0, and MmapiWorker moves the VideoControl window with it. stopRecording stops the player. startMedia is reached from the "savephoto" branch. unsupportedRequest is what M20Worker overrides to call platformRequest and exit when asked. spareVars holds the first "video" element found on the page. The names have simply drifted from their use. They are probably leftovers, and every caller has to be read to learn the meaning.

I plan a pure rename: setBacklight(boolean on), moveVideo(int left, int top), stopPlayback, savePhoto, platformRequest and videoElement. The "stop" and "savephoto" dispatch and the call through m20Worker keep their logic and only use the new names. Because these are package-private overrides with no @Override checks, the risk is a subclass keeping the old name. It would compile fine and silently fall back to the base stub. So every override must move in lockstep: MmapiWorker, M20Worker, BlSamsung and BlNokia. The comments that mention setRecording(false) need updating too, along with Main0's assignments and reads of the static. While in those files I can tidy up a little. I can rename mmapiOverride to contentType and drop the redundant Controllable cast and MIDlet cast.

A test should pin down dispatch through the overrides. Page display should turn the backlight on, and exit should turn it off. Scrolling should move the video window. The "stop" and "savephoto" script commands should still return the worker's message and not the base "MMA support not detected".